The password update flow in PasswordUpdatePresenter chains calls such as F, y, k, h and D with scheduler sources a7.a_2.b() and d6.a_2.a(). Nobody can tell what these do. The chain should read in plain RxJava terms, keeping the same threading and button and toast behaviour, so it can be maintained and reviewed safely.

Today the presenter subscribes to interactor.updatePassword through a chain whose steps are unclear single letters. Judging by the same shape in nearby code, where `.subscribeOn(a7.a_2.b()).observeOn(d6.a_2.a())` appears spelled out, F is probably subscribeOn with the io scheduler, y is observeOn with the Android main thread, k is doOnSubscribe, h is doFinally, and D is subscribe with success and error lambdas. I rewrite it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally and subscribe. I use fully qualified names inline rather than imports, which matches how TermsDialog is being handled.

The behaviour must stay the same. The save button is disabled and the UPDATING toast appears on subscribe. The button is re-enabled in doFinally on success, error or disposal. The handlers still clear the inputs only on success. The result is still passed to addSubscription. A presenter test with trampoline schedulers should check this order: disable and toast first, then enable after completion, and the fields are left untouched when the call errors.